In the recharge manager, the local variables that hold the results of the order-creation chain and the WeChat pay-result listener are both called `subscribe`. That reads like the Rx method of the same name, which is confusing in code that already calls `.subscribe {}`. Give them names that say what they hold, a disposable handle, and keep behaviour exactly as it is.

There are two places in this class that build an Rx chain, end it with `.subscribe(...)`, and store the result in a local `val subscribe`. They then hand that local to `compositeDisposable.add(...)`. The first is the order-creation flow that starts with `makeOrder(rechargeParams, gatatype)`. The second is `registWxPayResultListener`, which listens on `V6RxBus` for `WXPayResultEvent`. The value is a Disposable, so the name `subscribe` wrongly suggests the operator. It also sits right next to a real `.subscribe` call, which makes both spots harder to scan.

I will rename the local to `disposable` in both places and update the matching `compositeDisposable.add` calls. I won't rename to something more specific like `makeOrderDisposable` or `wxPayDisposable`, because each local is used only once, directly below where it is made, so a generic name is enough. I could also drop the local and wrap the whole chain in `compositeDisposable.add(...)`. I'm not doing that, because it would re-indent long chains and make the change noisier. Nothing outside this class depends on these locals, so no other files change. There is no new behaviour to test. The existing recharge and WeChat callback flows should simply keep behaving as before.